The chat feature stores and passes around its messages as `model.CategoryRecord`, a name that says nothing about chats. Every place that handles a chat row uses it: the history list's select and delete listener, the deleter, the chat adapter, the report click, the send path, the streaming collector and the repository's chat queries. Anyone reading that code has to work out that a "category record" with `text`, `groupId` and `type` is really a chat message. The chat model should carry a name that says what it is, everywhere it is used, with no change in behaviour.

In this listener, `ChatSelectClickListener` holds an action code, the adapter's `ViewHolderOwner` and the chat row, currently typed as `CategoryRecord`. On action 0 it builds an Intent with the chat's `groupId` under "ARG_GROUP", sets result code 1 on the `ChatHistoryDeleter`'s activity and finishes it. Any other action hands the row to `deleteChat`. Nothing here reads the record beyond `groupId`. The only problem is the name: the class is a chat message, with `text`, `groupId`, `type` and a creation time in the `chat` table, yet it is named as if it belonged to the category code.

I'll rename the type to `ChatMessage` rather than add a new chat class next to it. Another class would mean mapping between two shapes, and the Room queries in `MoneyManagerRepository` would still have to return one of them. The rename has to reach every user together or nothing compiles. That covers the constructor and field here, `deleteChat`, `ChatHistoryDeleteClosure`, `ChatAdapter`, the case 3 branch in `ClickListener`, the send closure, `ChatMessageCollector`, `ChatActivity.messages` and the repository's chat flows. The model class and its Room entity and DAO wiring probably live in files I still need to update and check.

I'm keeping the `Intrinsics.checkNotNullParameter` label "chat", the "ARG_GROUP" key, result code 1 and the action switch exactly as they are, so callers see the same contract. The only other things that change are local variable and parameter names, which follow the new type. A test should check that selecting a history row still returns result 1 with the right group id. It should also check that the delete action still reaches `deleteChat` with the same object.